The list fragments carry stale comments that name methods which don't exist, unclear local names, and unchecked casts on every requester call. I want the comments to name the real methods and the casts gone, so the code reads truthfully and the compiler checks the result types.

In this fragment, onCreateView's comment says the arguments come from newFg. The onDoHeadRequest comment says paging continues through requestFollowingPage, but the paging call used elsewhere is requestNextPage, so that comment is stale. The factory name still needs a check against the real one; I expect it to be newInstance. onDoHeadRequest also casts requester.request() to RequestResultBean<List<PodcastBean>>, which is unchecked and hides any type mismatch. The same cast pattern appears in the station list and Top100 fragments. I'm making the requester's result type generic so request() and requestNextPage() return the typed bean directly. I prefer that to keeping casts or suppressing warnings, because the compiler then checks each use.

The requester classes change too, and every caller has to drop its cast. While I'm in these files, I'm renaming the unclear ml/sl locals. I'm also renaming executePendingTransaction to loadStations, and the isCollected parameter to isShare. Behaviour should not change: head requests still reset the offset first. A test should confirm that a reload after paging fetches the first page, and that next-page requests continue from the kept offset.